Click and action callbacks are typed as a project-specific no-argument function interface, ResetFunction. Other callers already pass the standard Kotlin Function0, as IndexedClickAction's onClick shows. Each such boundary needs a cast or an adapter. The aim is one standard callback type everywhere, so actions can be passed straight to buttons, menus and tasks.

RememberedActionComposable remembers an action and casts it to ResetFunction before handing it to ComposeSupport.button. The project's lambdas implement ResetFunction, including BooleanValue, IconAction, ReferenceLambda, DispatchingLambda, ComposeLambdaBridge and VideoSettingsInitializer. Because of that, anything already typed as kotlin.jvm.functions.Function0 cannot flow through without adapting. ResetFunction adds nothing beyond a zero-argument invoke, so I will drop it in favour of Function0. I will not build a bridge between the two types, because that would keep two interfaces in play for the same job.

This is a sweep across many files. Every implementer switches to implementing Function0. Every cast and field typed ResetFunction changes, such as the onValueChange and extraContent casts in VideoEditorContent, along with its doc comments. Its NodeFactory local becomes Function0 as well, which probably means NodeOps.CONSTRUCTOR is retyped. ComposeSupport.button's first parameter and the ActionTask constructor probably need retyping too, and that still needs a check. Tests should confirm that ActionTask still runs a Function0 completion callback and that button clicks still invoke the remembered action.